SettingsPreferences opens its preferences file with a bare 0 as the mode argument, in both the constructor and save(). Readers have to know that 0 means private mode. The code should state the intended access mode by name, with behaviour unchanged, in line with similar magic-number cleanups elsewhere in the app.

Right now the constructor and save() both call getSharedPreferences(NAME, 0). The 0 is the value of the framework's private mode, so the file is already opened private. Nothing is broken. The literal just hides that intent, and a later reader could take it for a placeholder or change it carelessly. The fix is to pass Context.MODE_PRIVATE in both places. The constant carries the same value, so how the preferences file is created and read stays the same.

I could pull the mode into a field next to NAME. With only two call sites, though, the framework constant is clearer. The same cleanup is going in alongside for the search key code in MainActivity, the importance value in RunningAdapter and the soft-input flag in ApplicationsActivity. There is no new logic to test. At most, a check can confirm that settings saved through save() are still read back by a new SettingsPreferences instance.